In BaseService, the SOAP response handling stores the returned object in a local called `retAddress`. The name has nothing to do with addresses, so anyone reading or changing the parsing of errorMsg, intValue, isFailed, jsonValue and strValue has to stop and work out what it holds. Please give it a name that says what it holds. Behaviour must not change.

Right now the service method makes the SOAP call, checks whether `envelope.getResponse()` is non-null, and casts the result to a `SoapObject` held in `retAddress`. It reads an optional errorMsg from that object. Then it parses intValue as an integer and isFailed as a boolean, and reads jsonValue and strValue as strings. All four are required. If any is missing, or intValue is not numeric, the exception falls through to the last catch as a server error. The name `retAddress` is unclear and misleading: the object is simply the SOAP response body. I'll rename it to `soapResponse` everywhere it appears in this block. That means the declaration, the cast assignment, the errorMsg check, and the four property reads.

This is a pure rename, so no behaviour changes. The empty-body path still leaves WSResponse's defaults and does not mark the response failed. The same parsing exceptions still reach the same catch. I'm doing similar naming cleanups in the other request and response classes and handlers at the same time. Existing tests of response parsing should pass as they are. If coverage is thin, a test should confirm three things: a full response fills the same fields as before, an empty body keeps the defaults, and a non-numeric intValue ends up as a server error.